The request and response DTOs use a mix of field-naming annotations: JsonName, Json and b_2. The wire names do not consistently reach the JSON converter. All of them should map their fields to the server's keys through Gson, so that bodies serialize and responses parse under the expected names.

ConsumableUnit marks each of its six fields with @JsonName from the json package. Sibling DTOs use @Json from serialization, or an unclearly named @b_2 from Uc. If the project's converter is Gson, it probably honors none of these. Gson then falls back to the Kotlin property names. That happens to work where the names match the keys. It breaks where they diverge, as in DtoConsumableInLocation's consumableResponseDto, or in ReconcilePurchaseOrderItemBody, where minAmount goes out as criticalAmount and maxAmount as lowAmount. I'll switch every field to com.google.gson.annotations.SerializedName and keep the existing key strings exactly. I won't just delete the annotations, because the renamed keys depend on them.

The same swap goes across the other body and response DTOs. I still need to check the files not covered here for leftover JsonName, Json or b_2 usages. A test should serialize ConsumableUnit and check for the six keys. It should also assert the criticalAmount/lowAmount crossover on ReconcilePurchaseOrderItemBody.